The test document providers in the fsync and audio tests each carry their own copy of the same boilerplate. That boilerplate is onCreate returning true, plus insert, delete and update that refuse writes by returning null or 0. I want that read-only behaviour written once and shared, so each test provider only spells out what it actually serves.

Today JobsFSyncTest.Pictures extends ContentProvider directly. It repeats onCreate returning true, and insert, delete and update returning null, 0 and 0. JobsEAudioTest.AudioDocuments repeats the same stubs. The only real content in each class is query, getType or openFile. I am pulling the stubs into an abstract ReadOnlyDocuments nested in JobsEAudioTest, which AudioDocuments now extends, and pointing Pictures at it too. I could have created a separate shared helper file. Reusing the nested class keeps things small, but the fsync test now depends on the audio test class, which is a coupling I accept for now.

Pictures keeps its own query and openFile, and its static picture field. Because ReadOnlyDocuments is abstract and leaves getType to subclasses, Pictures must still implement getType or it won't compile. I should confirm it does outside the trimmed span. The manifest entries that register these providers keep the same class names, so they probably need no change. The existing tests that exercise both providers should pass unchanged, and that is what I'll check.